The callback dispatcher still refers to Guava's immutable map through an unclear short name, `u0`, and reaches its empty singleton through a field, `u0.i`. It also casts its target to the generic deferred-lifecycle helper without a type argument. Now that the surrounding library types are exposed under their real names, this code should use the readable immutable map type and its public way of getting an empty map. The raw cast should become a properly parameterised one, so the file compiles cleanly and reads clearly. Behaviour must stay the same: kind 20 starts with an empty immutable map, and type-variable lookup and delegate handoff still work.

Right now `CallbackDispatcher` uses `u0` in two places. The `kind` constructor sets `target` to `u0.i` when kind is 20, and `q` casts `target` to `u0<Any?, Any?>` to look up a `com.google.common.reflect.d` key wrapping the type variable. Both uses are really Guava's `ImmutableMap`, so I switch the import to `ImmutableMap`. Kind 20 then starts from `ImmutableMap.of<Any?, Any?>()`, and `q` casts to `ImmutableMap<Any?, Any?>`. The public `of()` is a better choice than reaching into some internal field for the empty instance. It gives the same empty map and doesn't depend on an internal member name. I also fix the comment on the constructor so it says what kind 20 holds in plain words.

In `k`, `DeferredLifecycleHelper` is generic, so a bare cast is a raw type and Kotlin rejects it. `DeferredLifecycleHelper<*>` is the smallest fix that still lets me assign `helper.a = delegate`. I need to check that the field `a` accepts a `com.google.android.gms.dynamic.c` under a star projection. If the type parameter is used as the field type, the projection may block the write, and I would need a concrete type argument instead. I'm adding imports for `com.google.android.gms.dynamic.a`, `b` and `c`, which the helper's signature probably needs. Other files in the project probably move off `u0` as well, and those need a look.

A test should check that a dispatcher built with kind 20 gives back the bounds-based fallback from `q` for an unmapped type variable. It should also check that a dispatcher whose `target` holds a populated map returns the mapped type. For `k`, a test should confirm the delegate is stored before the queued items run and that the queue is empty afterwards.